The delivery status info class in the response model package is named `g_2`, and its one accessor is `a()`. Neither name tells a reader that it carries the metadata array sent with a published event, such as structured content click metadata. It should have a descriptive class name and accessor, used consistently by every caller, so the messaging request, command and action code is readable. Behaviour stays the same.

Today `SendMessageRequest` keeps a `deliveryStatusInfo` field typed as `com.evdedex.api.response.model.g_2`, which stays null unless `setDeliveryStatusInfo` is called. That setter logs the masked result of `a()`, or "null" when the info is null, then stores it. The class's own doc comment says what it is: a wrapper around a JSONArray of metadata. So the fix is to rename it `DeliveryStatusUpdateInfo` and rename `a()` to `getMetadata()`. The setter's parameter is already named `deliveryStatusUpdateInfo`, and the new name matches it. I'm renaming rather than adding a wrapper or alias, because a second name for the same thing would keep the unclear one alive.

Since the type's name and method both change, every user has to move with it. That covers `PublishEvent` (its field, its constructor, and the metadata check when building the body), `SendSurveyResponseCommand`, `SendMessageCommand`, `SendOpenDialogCommand`, `PublishTextAction` and `MessagingController`. I still need to search for other imports of `g_2` or calls to `a()` on it. Null handling must stay as it is: a null info still logs "null", and `PublishEvent` still leaves out "metadata" when there is none. Existing tests only need to compile against the new names and still show metadata in the published body.